The start-chain test covers guest-mode tab taps but never checks how the main screen handles the back key. Users expect a "press again to exit" warning on the first back press and a clean exit on the second. That flow needs test coverage so it doesn't silently regress.

In the guest section, StartChainJobsTest taps the "圈子" tab. It asserts that this redirects to LoginActivity and leaves the view pager on item 0. After that it moves on to the role-based tab lists. Nothing in the test exercises back-key handling on this activity, even though the exit behaviour is user-visible. The exit logic itself probably lives in the main activity's onKeyDown and uses a two-second window. I should confirm that against the activity rather than assume it.

Calling guest.onKeyDown directly with a KEYCODE_BACK down event is the simplest option. It avoids wiring a full dispatch path. The test should pin down three things. The first press shows the toast "再按一次退出" through StartFlow.toast(). The activity must not be finishing after that press. A second press right away does finish it. Both presses run back-to-back within the window, so timing is not an issue here. The new code needs an import of android.view.KeyEvent. No other files need to change.